The GraphQL response data classes, such as MyCrowdsPaginatedData, are typed against short, unclear names like i3.a0_2, i3.p0_2, k3.y_2 and k3.q_2. Nobody can tell from them that these are the Apollo operation data, response field, map builder and marshaller types. These classes should refer to the real Apollo API types, so the code can be read, navigated and kept in step with the Apollo library.

Today MyCrowdsPaginatedData implements i3.a0_2. Its FIELDS array is typed i3.p0_2 and is built with a k3.y_2 map builder, and marshaller() returns k3.q_2. Behaviour is fine. The field is "myCrowdsPaginated", "first" is bound to the variable first, "after" is bound to the variable cursor, and the field is nullable. The trouble is only the names. The way they are used matches Apollo's Operation.Data, ResponseField, UnmodifiableMapBuilder and ResponseFieldMarshaller, so I am swapping each one for its fully qualified Apollo type. I am using fully qualified names instead of imports because the sibling files in app.graphql4 that use inline names take that route, and it keeps the import block untouched. CommentsData uses imports, but either choice is fine. The argument maps, the (Map) cast, the true nullable flag, the BundleFactory.mapOf calls and the MyCrowdsPaginatedDataMarshaller return value all stay exactly as they are.

Other data classes get the same treatment, including CrowdQueryData, CrowdData, CommentsData, CrowdData4, GenerateAutologinTokenData and RecentlyAddedData. A couple of them also move off graphql.MapBuilder to BundleFactory. Whatever consumes these types, such as the marshaller classes, response mappers and operation definitions, probably needs the same renaming and still needs a look. A test should build a MyCrowdsPaginatedData and check that FIELDS[0] still carries the "cursor" variable binding for "after" and the "first" binding for "first". It should also check that marshaller() still writes the same output.